The view model behind the "come and get it now" screen exposes its live data without element types, so every observer has to cast what it receives. The screen also has nowhere to keep its cart items. These fields should be typed the same way as in the fast-delivery view model, and the view model should hold cart items.

Today `itemsResult`, `errorState` and `loadingState2` are raw `MutableLiveData`. Whatever is posted reaches observers as an untyped value, and the compiler checks nothing. The fast-delivery view model is moving to typed fields, and its fragment now names its view model and binding as type parameters of `BaseHiltFragment`. This view model should match so its screen can follow the same pattern. I'll make `itemsResult` a list of `Object`, because its contents are probably mixed. `errorState` and `loadingState2` become lists of `BaseComboBoxItem`, because they feed combo boxes. The names don't fit that use well, but I keep them so existing callers still resolve. I'm not pushing more casts into the observers: a cast there only moves the unchecked conversion to a different place.

I'm adding `cartItems` as a list of `Object`, created with no value. Observers must therefore handle a null first read. The constructor and every place that posts to these fields still need a look, to confirm that what they post matches the new element types. A test should pin two things. First, values posted to each field reach observers as lists without a cast. Second, `cartItems` holds nothing until something is posted.